In SongRepository, the functions that re-read songs by id are called markDownloaded and markNotDownloaded. Neither one marks anything or touches download state. They only load the songs afresh, in id order when orderByIds is set. Callers that queue, shuffle, play or download songs read as though they were changing state. The functions should have names that say what they actually do, so that readers are not misled.

Today markDownloaded(songIds, orderByIds) switches to Dispatchers.IO and returns SongsForIdsLoader(songIds, orderByIds).load(). Its overload for Song collections maps each song to its id and delegates. markNotDownloaded is the same call with orderByIds false. The doc comment already says these read the songs with the given ids afresh from the database, so the names contradict the behaviour. In AddToQueueJob a comment even says the songs are "marked not downloaded first". I'll rename the pair to loadSongsByIds and reloadSongs and keep the signatures and delegation exactly as they are. I won't fold reloadSongs into loadSongsByIds(…, false). That would be possible, but it would touch many call sites for no gain, and the separate name keeps those callers short.

The Song-collection overloads have the same JVM signature as the Long ones after erasure, so they keep a @JvmName. That name has to change too, to loadSongsByIdsOfSongs and reloadSongsOfSongs, so no old wording is left. Every caller needs updating: SongsViewModel.songsOf, the play, play-next and add-to-queue actions, ShuffleAllShuffleAction, AddToQueueJob, AppUtil, SelectPlaylistDialog and songsRemoveFromPlaylistAll. The shuffle action calls Collections.shuffle on the returned list, so I'll rename its local variable and check that the return type stays mutable. A compile plus the existing behaviour tests should be enough, because nothing changes at runtime.